When a JPush message arrives whose extra JSON parses to null, the receiver crashes because it calls getters on the null result. Such pushes should be skipped quietly and not stored, and the receiver should keep working for the push notifications that follow.

Right now MyReceiver reads EXTRA_EXTRA, runs it through Gson into jpReceiverInfo, and calls getPush_msg_unid() on it straight away to look up stored JpMessage rows. If the JSON is null, Gson returns null and that call throws. The isHave flag starts at false, and the stored list is checked only when it is non-null and non-empty, so whether to insert depends on that flag.

I want the smallest fix that keeps the existing flow. I guard the DAO lookup with a null check on jpReceiverInfo, so jpMessages becomes null. I also start isHave at jpReceiverInfo == null, so a null payload counts as "already have" and is not inserted. This way I don't need an early return that might skip other work later in the method. The code further down that reads jpReceiverInfo still needs a look, to confirm it only runs when isHave is false. A test should send a null extra and expect no crash and no insert. A valid new unid should still be inserted.